Every Robolectric jobs test for publishing a moment and for the circle tab has to name a custom WallpaperManager shadow kept inside MarketJobsTest. That ties unrelated test classes to the market test. The wanted outcome is that these tests run on Robolectric's stock behaviour, with no shared workaround and no dependency on MarketJobsTest.

Today MarketJobsTest declares a nested Wallpaper shadow of WallpaperManager whose getDesiredMinimumHeight returns 1920. Its comment explains why: Robolectric's own WallpaperManager shadow names an SDK 36 class and can't load on SDK 35, and the feed rows ask it for a line count. Because the manager is process-wide, MarketJobsTest, ReleaseJobsTest, SelectTopicJobsTest, LocationJobsTest, SeeRangeJobsTest and MyRenzhengJobsTest all carry @Config(shadows = MarketJobsTest.Wallpaper.class). I am dropping the workaround, which assumes the stock shadow now loads in this setup. That is probably down to the Robolectric version or the SDK level the tests use, and I still need to check it in the build config.

All of these classes have to change together. Once the nested class is deleted, any leftover reference to it will fail to compile. In each class I remove the @Config annotation and the Config import, and in each class except MarketJobsTest the MarketJobsTest import. In MarketJobsTest I also remove the WallpaperManager, Implements and Implementation imports. The check is the whole suite, with special attention to nearbyFeedShowsMomentAndLikesFromRow and the other feed-row tests, which exercise the path that needed the shadow.